Saving a document through the Mongo document DAO without its rendered pages silently empties the supplier (third party) detail templates on the in-memory bean. Any caller that keeps using the bean after the save finds those templates gone. The save should still keep the templates out of the stored document, but the bean the caller passed in should come back with its third party's detail templates intact.

Before persisting, `saveWithoutRpage` strips templates from the parts of the bean so they are not stored with the document. For the third party, it nulls both `detailsTemplates` and `templateAccountEntry`. After `getCollection().save(bean)` it puts back only what it first copied aside. The account-entry list is copied into `thirdPartTemplateAccountEntry` and restored. The detail templates are never captured, so they stay null on the caller's object. The buyer path also copies its templates into `buyerTemplates`, presumably to put them back.

The fix follows the pattern already there for account entries. I hold the third party's detail templates in a local before clearing them. After the save, I restore them when both the third party and the saved list are non-null. Because of that null guard, a third party without templates stays as it was. A test should build a `ThirdPart` carrying one `DetailTemplate`, attach it to a fresh `DocumentBean`, call `saveWithoutRpage`, and assert that the bean's third party still returns the same list. I leave the buyer path as it is.